In the injection adapter for AbaInboxTileListener, the two sets passed to getDependencies have confusing names: the first is called after members injection and the second is a near-duplicate with "Mine" appended. Readers can't tell which set holds what. The parameters should be named for their roles, matching the other adapters, with the same behaviour.

Today getDependencies takes injectMembersBindings and injectMembersBindingsMine, and adds accountManager and processDefinitionStore to the second one. The comment already explains why: the listener gets everything through fields and has no injected constructor. So the second set is the members-injection set. The first set is probably the one for get-time, or constructor, bindings. Its name claims the opposite, which invites a future edit into the wrong set. I'm renaming the pair to getBindings and injectMembersBindings and leaving the two add calls in the second set.

Java passes arguments by position, so callers don't change. The same naming goes into the sibling adapters that use set/set2, injectFieldsBindings, or ...2 variants, so every adapter reads the same way. InboxItemHandler's adapter fills its first set, and it keeps doing so under the new name.

A test should call getDependencies with two distinct sets. It should assert that both bindings land in the second set and the first stays empty.